In the draft list adapter, the time formatter for each row is named `format2`. The name says nothing about what it formats, and it sits beside another formatter called `format`. Give it a name that shows it builds the weekday-and-time string for the time field, so readers can tell the two formatters apart. Rendering must stay exactly the same.

Two SimpleDateFormat objects are built when a row view is filled in. `format` uses "dd MMM yyyy" and fills `holder.dateArea`. `format2` uses "EEE HH:mm" when `DateFormat.is24HourFormat` reports a 24-hour device, and "EEE hh:mm aa" otherwise, and it fills `holder.timeArea`. Both format the same `Date`, which is built from the draft's `timestamp`. The only thing separating them is a numeric suffix, so you have to trace each one down to the view it fills to know which is which.

I plan to rename `format2` to `timeFormat` and change nothing else. I am leaving `format` alone to keep this small, though `dateFormat` would be the natural next rename. The name `dateFormat` is awkward anyway, since it would differ only in case from the existing `dateformat` string and would sit close to the `DateFormat` class. The variable is local, so only its declaration, its two assignments and its one use in `timeArea.setText` need updating. A test, if one exists, should check that the time text for a fixed timestamp stays the same under both the 12-hour and the 24-hour setting.